The QR code creation screen builds its image through a private helper whose name is misspelled as "creaditimage". Anyone reading or searching the code can't tell what it does, and the same misspelling shows up in the field comment for mode and in a comment in the app-picker result handler. This is part of a wider naming cleanup across the app. I want this helper and every reference to it to carry a clear English name that says it creates the image. The save, preview and share buttons should behave exactly as they do today.

Today the activity has a private method, creaditimage, that takes the hidden-network switch and edittext_2 through edittext_7. It reads edittext_1 and mode (0 is text or app link, 1 is Wi-Fi, 2 is barcode, 3 is contact) and writes the encoded result into the bitmap field. When the input is empty it leaves bitmap untouched. Three click handlers call it first and then check bitmap for null: save, the creaditbutton preview, and sns share. The name is just a misspelling of "create image", so it reads badly and is hard to find. It matches nothing else in the file, and the project is already cleaning up names like statStore, statInput, textView4 and adcunstomobject.

I'll rename the method to createImage and keep the exact parameter list and body. That way the only visible effect is the name. I'm deliberately leaving the view id R.id.creaditbutton alone. Renaming it would mean touching the layout XML and the generated R references, which is a separate and riskier change. Since the method is private, the rename stays inside this class. No other file can be calling it, but it's still worth a quick search in case a reflection or string reference exists.

Besides the declaration and the three call sites, the rename reaches the comments. The Javadoc on mode names the method, and so does the comment in the app-selection result branch. That comment explains that the prebuilt market:// bitmap gets overwritten whenever the text is non-empty. Both need the new name so the documentation doesn't point at a method that no longer exists. I'll leave the method's own Javadoc as it is. It describes behaviour, not the name, and says each handler clears bitmap after use. That stays true because the handler bodies don't change.

There are no new edge cases, because the logic doesn't change. The null check on edittext_1.getText(), the trim-based empty check, and the fallback of keeping the existing bitmap when the input is empty all behave the same.

A test should pin down behaviour, not the name. With mode 0 and non-empty text, pressing save, preview or share should produce a non-null bitmap. With empty text and a bitmap already set from the app picker, that bitmap should stay in place. A successful build is the main check that every call site was updated.